In the accompany chat screen, holding the speak button starts a 15-second limit that stops the recording on its own. That limit keeps running after the user lets go. If the user starts a new voice message within 15 seconds, the old timer can stop the new recording partway through. Each press should have its own 15-second limit, and releasing the button or cancelling the touch should end that limit.

On ACTION_DOWN the handler starts a fresh CounTask and then sets count to 15. The task resets count to 0 at the start and loops while count <= 15, incrementing each pass. When count reaches 15 it stops AudioRecord. Nothing keeps a handle on the task, so ACTION_UP and ACTION_CANCEL cannot stop it. A quick release followed by a new press leaves two tasks sharing the same count field. The old task's stop at tick 15 can then land on the new recording and cut it short. Restarting count alone cannot fix this while the earlier task still runs.

I'll keep the task in a counTask field. ACTION_UP and ACTION_CANCEL will cancel it, with a null check because neither event is guaranteed to follow a DOWN. cancel(true) only sets a flag and interrupts the sleep. doInBackground catches the interruption inside the loop, so I'll also add !isCancelled() to the loop condition. Otherwise the loop simply carries on.

The sibling Google variant of this activity has the same task, so it gets the same change. A test should press, release, press again within 15 s, and check that the second recording is not stopped early by the first timer.